Two weaknesses in the certificate manager's root and revocation handling need fixing. If reading one of the three root certificates fails partway, the roots already read stay in the map. Because loading only happens while the map is empty, the missing roots are never loaded again for the life of the process. Fetching a revocation list has no connect or read timeout, so a server that never answers can stall the certificate check indefinitely. The stream is also left open if the list fails to parse. Root loading should recover on a later call, and revocation fetches should be bounded like ordinary API requests.

Today the root lookup loads roots only when `_rootCertificateMap.size() == 0`. It then puts the old APIGW root, the new APIGW root and the OAuth root into that same field one after another, each keyed by the hex of its subject key identifier. If `readCertificate` or `getKeyId` throws on the second or third root, the first is already in the map. Every later call then sees a non-empty map and skips loading, so lookups for the missing roots return null for the life of the process. A transient read failure becomes permanent.

My fix is to build a local `HashMap`, fill it with all three roots, and assign it to `_rootCertificateMap` only as the last step. A failure then leaves the field empty, and the next call tries the whole load again. Another option is to clear the field in a catch block, but that still exposes a half-filled map while loading runs and adds more code. The swap also matches how the two-root manager now handles its null check. The field has to be reassignable, so I need to check that it is not declared final. Its initial value must still satisfy the `size() == 0` check, which it probably does as an empty map.

For the revocation list, `getCrl` opens the connection with caches disabled but sets no timeouts. I will set the connect timeout from the `sdk_connection_timeout` system property (default 3000) and the read timeout from `sdk_so_timeout` (default 30000). These are probably the same properties the API requests read, so one setting governs both; I should confirm those names and defaults match the request code. `generateCRL` can throw, and in that case `dataInputStream.close()` is never reached. Moving the close into a finally block around the parse fixes that.

Tests should check the following. When the second or third root read fails, the next call loads all three and finds each by its identifier. Once loading succeeds, later calls do not read the files again. A CRL endpoint that accepts the connection but never responds ends with a timeout exception, not a hang. A malformed CRL still closes the stream and passes the parse error up to the caller.